The inflated root view in BaseView and its subclasses goes by the unclear name SelectedMediaStore. That name suggests a media store, not a layout root, so view code is hard to read. Views such as ReportViolationView should refer to their layout root by a clear, accurate name.

In ReportViolationView.onCreateView, the base onCreateView runs first. Then crlAccount, tvKnow and reasonLayout are looked up through SelectedMediaStore, and that same object is returned. From how it is used, it is plainly the inflated layout root. The base class probably owns the field, so this file can't rename it alone. The base field becomes rootView, and every subclass reference has to follow: AddContactsView, AboutView and ChannelDetailView at least, plus probably other files. The same sweep renames related base-class members in those subclasses: setLayoutRes becomes setLayoutId, refreshData becomes refreshView, registerBackGroundMsgHandlers becomes registerHandlers, registerCmdListener becomes registerHandler, and attachActivity becomes setActivity.

I'll keep this as a pure rename with no behaviour change. The lookups still run after super.onCreateView, and the method still returns the same object. Adding a local alias in each view instead would leave the base name confusing. Comments that mention SelectedMediaStore, like those in AboutView and ChannelDetailView, still need updating. A full project build with a grep for any leftover references is the real check. A simple UI test that opens the report screen and finds the three views would confirm nothing changed.